The DCC chat and query window tests read chat text straight from the editor pane while the UI is still changing. They can fail intermittently, either because the window list changes during iteration or because the text is read off the event thread. The tests should check chat contents reliably.

Right now the DCC chat wait loop iterates the desktop's getIframes() directly. For each DccChatFrame it finds the JEditorPane through Harness.find and calls getText() on whatever thread is polling. QueryJobTest.shows does the same: it grabs the pane once and reads getText() repeatedly. Reading Swing text off the event thread is unreliable. I want a shared helper, Harness.chatText, that reads the frame's chat text on the event thread. Both tests then use the same path, and the JEditorPane imports go away.

Doing the read on the event thread creates a new problem. While the poller blocks waiting for it, the event thread can open new frames. That would change the list getIframes() returns while we are walking it, so I will copy it into a new ArrayList before iterating and leave a comment saying why. The instanceof check now gates the call to chatText, so non-chat frames are skipped as before. The test should still wait up to 20000 ms for the text and collect every matching DCC frame.